The product details screen still builds its own Volley POST by hand. It makes its own progress dialog, error listener, getParams override and request queue, while other classified screens already go through the shared post helper in ECStorageClass. That duplication means every screen can drift in how it shows and dismisses the "please wait" dialog. The details screen should use the shared helper like the others do. It must still show its own "Loading Details, Please wait." text, and the dialog must still close on success or failure. The same applies to the manage-my-classifieds screen.

Today readDetails in ProductDisplayActivity opens a ProgressDialog with "Loading Details, Please wait." Inside an anonymous StringRequest it posts to ECStorageClass.getBaseUrl(), with mname "classifieddetails" and pid from ECStorageClass.getPid() supplied through a getParams override. It dismisses the dialog in both the success listener and a separate error listener, then creates a fresh request queue. ECStorageClass.post already bundles this pattern: it takes a listener and params and manages the dialog itself. The catch is that its message is fixed to "Please wait while we process your request". That fixed text is probably why this screen never moved over, since its loading text would have changed.

So I'll give post a wait-message parameter placed just after the activity. Existing callers in EditClassifiedActivity and MainActivityClassified pass their old text through a PROCESSING constant, so what they show does not change. An overload keeping the old signature was the other choice, but one explicit signature keeps every caller visibly choosing its message. Here I build the params map up front and call post with "Loading Details, Please wait.". I drop the dialog.dismiss() in onResponse and the local error listener, because the helper's doc says its dialog closes on any reply. I should still check that its error path really dismisses. ManageClassifiedActivity's readMyClassifieds gets the same treatment with "myclassifieds" and session. The now-unused ProgressDialog and Volley imports go, except Response.

A test should pin down four things. The dialog text on this screen stays "Loading Details, Please wait.". The request still carries mname and pid. The dialog disappears after both a success and an error reply. The JSON parsing in onResponse behaves as before.